The game screen keeps the player character in a field called `board`. Every caller reads it as `tempScene.board.respawn()`, `tempScene.board.setFlying(...)` and so on, which suggests a level map rather than the player. The field should be named for what it holds, across the game code and the test helpers, with no change in behaviour.

In this handler, the confirmed branches call `tempScene.board.respawn()`, `setFlying(true)` and `setClimbing(...)` on the scene's `board`. The same field is used elsewhere for `posX`, `hitPoints`, `savedTimer`, `savedForm`, `autoMode` and `setForm`, so it is probably the player object under a misleading name. Nothing is broken. The name simply makes every call site harder to read, and a reader could mistake it for the level's map or camera.

I'll rename the field on the game screen to `player` and update every reader in the same change rather than keeping `board` as an alias. Two names for one reference would only spread the confusion, and they could drift apart if one is reassigned. The callers include StageMenu, MainMenu, IntroScreen (which copies state between scenes), Stage and Walker. The test helpers Phone and FullGame and the tests GunnerTest and LevelTypeEndTest also need updating. The static `Player.energy` uses stay as they are. Any reflective or string-based lookup of "board" still needs a check. This is a pure rename, so the project compiling and the existing tests passing unchanged is the check I need.